Every call site that makes a network request through ApiClientHolder.getApi() casts the result to ApiConstants before calling an endpoint, and each of those files imports ApiConstants only for that cast. This appears in MainActivity (home pop, notices, app version, withdraw pop) and in many other activities and overlays. The casts clutter the code and imply the accessor's type cannot be trusted. Requests should read as a plain call on the shared API client, with no casts and no unused imports. Runtime behaviour must not change.

Today each request site wraps ApiClientHolder.getApi() in an explicit cast to ApiConstants. Examples are getHomePop, getHomeNotices and getAppVersion in onResume, and getWithdrawPop in requestWithdrawPop, which only runs when the token pref is non-empty. The cast exists only because the call sites do not rely on the accessor's declared return type. I am probably also making getApi declare ApiConstants as its return type, and I need to check that holder. Once it does, every cast becomes redundant and the calls can be written directly.

I could add a typed helper or keep the casts and silence the warnings. Neither is better than fixing the return type at its source and dropping the casts everywhere. That is purely a compile-time simplification: the same endpoints are invoked with the same callbacks, and the same mode codes go to MainCallback (0, 1, 2, 3). Objects.requireNonNull on presenter.view still throws early exactly as before. With the cast gone, the ApiConstants import in each of these files is unused and should go too.

The same edit has to be made in CountryActivity, SplashActivity, SignUpStep2Activity, the deposit and bank-card activities and WithdrawTipsLayout. I should also search the rest of the project for any remaining cast, because a leftover one would compile but keep the clutter. No new behaviour needs testing. The real check is that the project compiles with no casts left. A smoke test should still confirm that onResume fires the three requests and that the withdraw pop request stays gated on the token.